The raycast shooter in the weapon code is hard to read and maintain. It uses a vector type and vector methods with unclear short names, such as x, r, u, b, e and s. It also imports wall-mask and linecast helpers from the physics package as loose top-level names, while other callers such as the bot sight checker already go through WorldUtils. I want the shooter to use the standard libGDX vector API and the same WorldUtils entry points as the rest of the game. Shooting behaviour must not change: wall blocking, spread, reach fallback and returned points stay exactly as they are.

Today shoot computes the shot point by taking the direction, normalizing it, scaling it by distance and adding from. It writes the result into the shared shootFromTmp and calls that result to. canShoot runs a linecast from from to to against the wall-only mask and stops on the first hit. If anything blocks the segment, shoot returns a copy of to and no hits. Otherwise, for each pellet, it normalizes the direction into shootDirectionTmp and rotates it by -spread/2 plus a random fraction of spread. It then casts from to out to reach. If castShot reports no body, the hit falls back to reach units along that pellet's direction. All of this is written with methods whose names don't say what they do, so every read means working out again that x is set, r is nor, u is scl, b is add, e is cpy and s is rotate.

The fix is a mechanical rename to Vector2 with set, nor, scl, add, cpy and rotateDeg. The imports also change to WorldUtils.getWallOnlyLayers, castShot and linecastBodies. I considered keeping named arguments. However, the WorldUtils calls elsewhere pass their arguments positionally: world, from, to, layers, then the stop-on-first-hit flag. I can't rely on the parameter names there matching the old ones. So I pass everything positionally, in the same order the old named calls used. That order matches WorldUtils.linecastBodies, but I still need to check it against the ShootRaycastResult and HitData declarations before trusting it. I'm assuming s was a rotation in degrees. If it was radians, spread would silently change, so I need to confirm that.

Aliasing is the edge case to watch. to is shootFromTmp itself, and the fallback hit is shootDirectionTmp mutated in place. Both are shared across calls, so the cpy calls before building results must stay. Otherwise every returned point would point at a scratch vector that the next shot overwrites. The fallback also depends on shootDirectionTmp still holding the pellet direction after castShot. Calling nor on an already normalized vector is harmless. A spread of 0 rotates by zero degrees, so every pellet follows the direction. When castShot returns a point but no body, that point is ignored on purpose.

Other callers of the old loose helpers probably need the same switch to WorldUtils, and that still needs a look. A test should cover four cases. With no wall, shootPoint must equal from plus the normalized direction times distance. With a wall between from and the shot point, the result must have that shootPoint and an empty hit list. With spread 0 and nothing to hit, each hit must lie reach units from the shot point along the direction. Finally, the returned vectors must not change when shoot is called a second time.